The services snippet on the partners screen does not show partner services correctly. It reads from the wrong repository streams: the card id where it needs the list of partner services, and the wrong auth and card sources. It also maps fields that the partner service data does not have. Each card should show the service's title, subtitle as description, optional tag, light and dark images (dark falling back to light when empty), and an action link with the user's card number filled in. Click events should carry a typed service item rather than an untyped value.

Right now the view model combines partnersRepository.observeAuth(), partnersRepository.readCardId() and cardRepository.observeAuthCards(). It treats the second value as an ApiResult holding a list of items with header, itemHeader, tile URLs, screenTemplateId, partnerClientBalance and name, and puts the card number into name. That does not fit the service model, which has title, smallTitle, subtitle, imageUrl, darkImageUrl, a nullable tag and actionUrl. So the snippet needs isAuth(), getPartnerServices() and getCard() as its three sources. The card number still comes from cardNumber with spaces stripped, or an empty string when there is no card.

In the Success branch I map each service to the snippet item. smallTitle becomes the id, title stays title, subtitle becomes description and tag becomes labelText. imageUrl is the light image. darkImageUrl falls back to imageUrl through ifEmpty, because the model field is a non-null String and "missing" here means empty, not null. The card number goes into actionUrl, since that link is what opens the service. The current code builds the list with map and then casts it with `as ArrayList<…>`. That cast depends on what map returns internally, so I build into a fresh ArrayList with mapTo instead.

The events flow is typed as Any today. I narrow both mutableEvents and events to the item type, so a click delivers the whole service and the collector does not need a cast. The replay and buffer settings stay as they are. I also drop the private modifier on mutableUiState and mutableEvents, the same way the partners snippet and category view models are being opened. Other code in the module, like the category refresh action that calls getMutableUiState(), probably needs to reach them. Whatever collects events and reads the old item fields in the snippet UI still needs a look, because the field names all change.

A test should use fake repositories and check a few things. Loading and the error results give Loading and Error. On Success the fields map as described. An empty darkImageUrl gives imageUrl. A null tag stays null. A card number with spaces, or a missing card, ends up in the url stripped or empty, and an emitted event arrives typed.